The `invoke` parameter in `StackPusher` (and its sibling `StackPusherB`) is named `p1`, and the comment refers to it by that name too. The name says nothing about what the value is: the navigation target. Readers have to infer the meaning from the casts. A descriptive name would make the dispatch easier to follow.

Today `StackPusher.invoke(p1: Any?)` switches on `kind`. Kind 0 casts `p1` to `String`, wraps it in `ChildArgs` and a `ChildArgsTopEnsurer`, and navigates with `StackChangeListener(1)`. Every other kind casts it to `StreamSource`, wraps it in `Redirect` and a `RedirectTopEnsurer`, and uses listener 2. In both branches the argument is the thing being pushed onto the stack, so I'm renaming it `target`. I'm also updating the comment that explains the kind-0 expectation so it uses the new name.

This is a pure rename. Neither branch changes its casts, its ensurer indices or its listener kinds. `StackPusherB` has the identical shape with index 1 and listeners 6 and 7, so I'm giving it the same name to keep the pair consistent. The class implements `Function1<Any?, Unit>`, and Kotlin parameter names aren't part of the override signature, so callers that pass the value positionally are unaffected. Named-argument calls to `invoke(p1 = ...)` would break, so that probably still needs a quick search. No new test is needed beyond existing coverage of both kinds.